Parsing a configuration derivate crashes with a null pointer error when the response contains performance data but no engine object. The parser should still fill in acceleration and top speed and simply leave the torque and power values unset in that case.

Inside the `performanceJson != null` branch, `ConfigurationDerivateParser` sets acceleration and maxSpeed from the performance object. It then reads torqueLb, torqueRpm, power and powerRpm from `engineJson` without checking it. `engineJson` is presumably obtained with an opt-style lookup that can return null, so a derivate with performance data and no engine block throws. The engine guard belongs inside the performance block, around only those four setters. That way acceleration and maxSpeed are still set. Wrapping the whole performance block in one combined condition would drop them whenever the engine data is missing.

I'm leaving the surrounding structure alone. If the engine object exists but performance is absent, engine values are still skipped as before. I'm not reordering that here. A test should parse a derivate that has a performance object and no engine object. It should assert that no exception is thrown, that acceleration and maxSpeed are populated, and that the torque and power fields keep their defaults.